The usual-sites manager is one of the last places still built on the old helper and JSON layer: a home-grown JSON wrapper whose arrays expose a raw items list, a custom alert-dialog builder, a separate copy of the animation/IO helpers and the older backup interface. The tab and autofill code is moving to one shared helper class, Gson's JSON tree and the AndroidX dialog builder, so this class must move too for the old layer to go away. Usual sites, their dalvatra.json file, the grid layout and backup must behave exactly as they do now.

Today the manager holds `siteList` as the in-house JSON array and reaches into its `items` list for sizes, removal and iteration. It casts that list to `JsonArrayItem` and calls `asObject()` on each entry. It builds entries with `put`, saves with `putInt`/`putArray` and `writeJsonFile`, and loads with `readJsonFile`. It posts its reload callback through `runOnUi`, opens the edit dialog with a custom `AlertDialogBuilder`, and implements `BackupTarget`. The tab group and autofill store are switching to Gson types, to a single `AnimUtils` in the `anim` package, and to `BackupItem`. This class has to follow, or it keeps the old wrappers alive and no longer matches the shared helper signatures.

I will use Gson's `JsonArray`, `JsonObject` and `JsonElement` directly, the same way the other migrated classes do. Wrapping Gson in a local adapter that keeps an `items`-style API would be less churn here, but it would keep a second JSON vocabulary in the codebase, and that is what this work removes. So `items.size()` becomes `size()`, `items.remove(i)` becomes `remove(i)`, and the loop in `collectUrls` iterates the array directly over `JsonElement`, using `getAsJsonObject()`. The builders become `addProperty` and `add`, and the file helpers become `readFile`/`writeFile`. The keys stay the same: "version" 1, "elements", "name" and "url", written to "dalvatra.json". Existing users' files therefore still load.

The behaviour I must not disturb is the padding arithmetic. `trimEmptyTail` drops trailing entries with an empty or missing url and stops on an empty list. It keeps gaps in the middle so later sites keep their slots. `padSites` computes `pageCount` by rounding up, then fills to `getColumnCount() * (pageCount + 1)` entries, so with 3 columns, 4 sites give 9 entries. Those loops only switch which size and remove calls they use. The conditions stay as they are.

One edge case needs a look. Gson's `getAsJsonObject()` throws when an element is not an object, for example a stray null or primitive in a hand-edited file. I don't know whether the old `asObject()` returned null in that case. `AnimUtils.getString` reads null-safely, but only once it has an object. In `trimEmptyTail` the read goes through `AnimUtils.getObject`, which is probably tolerant. In `collectUrls` I should check whether going through the same helper is better than calling `getAsJsonObject()` directly.

Several other calls move with the helper layer. `getDimensionPixelSize2` becomes `getDimensionPixelSize`, and I should confirm it returns the same pixel value so row and tile widths stay the same. `useFavicons.isEnabled()` becomes `getValue()`. The executor's `submit(...).addCallback` becomes `submitTask(...).then`, and the thumbnail loader's `addCallback` becomes `then`. `defaultLayoutParams` becomes `createLayoutParams`, which matches the parent's width and wraps the content's height. `runOnUi` becomes `post`, which goes through a handler on the main looper that exists before any activity does. The AndroidX `AlertDialog.Builder` probably needs an AppCompat-themed current activity, which I should verify.

Tests should cover a save/load round trip: the same names and urls, padding included, with "version" 1. They should check that with 3 columns `padSites` turns 4 sites into 9 entries, and that trimming removes only the empty tail and empties an all-blank list without failing. `collectUrls` should skip missing and empty urls and keep duplicates. On a fresh install, the three seeded defaults should still be created and saved. A backup export and import through the new interface should restore the same list.